In AudioService's updateNotification, the playback notification's builder setup uses a bare 0 for its priority and a throwaway local variable just to hold the small icon resource. That makes the intent hard to read. The notification should behave the same but state its settings plainly.

Right now updateNotification declares a local int ICON set to R.drawable.ic_launcher. Its only job is to be passed to setSmallIcon at the end of the builder chain. The same chain calls setPriority(0). Zero happens to be the default priority value, but a reader has to know that to understand what is meant. I'll replace the literal with NotificationCompat.PRIORITY_DEFAULT, so the same value is passed and the meaning is stated outright. I'll drop the ICON local and pass R.drawable.ic_launcher directly, because a one-use alias adds nothing.

Everything else stays as it is: the RemoteViews branch on getSdkVersion(), the content intent, setWhen, setOngoing(true), and the later assignment of FLAG_ONGOING_EVENT. The behaviour should be identical. A quick check is enough: the notification still appears with the launcher icon, at default priority, and cannot be swiped away.